The mod now has two new merchant mobs, a desert merchant and a Mediterranean merchant. In survival or creative play, though, there is no item a player can use to place one in the world. That makes them hard to test and leaves them out of reach for building and map-making. Add a spawn egg for each merchant. Each egg should have its own colours so the two look different, and using an egg should spawn the matching merchant.

ModItems registers every item through the ITEMS DeferredRegister: foods through the food helper, and custom items such as BeverageItem through direct suppliers. None of the registered items can spawn a creature. The new ModEntityTypes class registers DESERT_MERCHANT and MEDITERRANEAN_MERCHANT as CREATURE entities, and the main class sets up their attributes and renderers, but players still have no way to bring one into the world.

The easy approach would be a plain SpawnEggItem that takes an EntityType. That fails on timing. Items register before entity types, so inside the item supplier ModEntityTypes.DESERT_MERCHANT.get() would not resolve yet. ForgeSpawnEggItem takes the RegistryObject itself and resolves the type lazily, which avoids the problem, so I'm using it and leaving a comment that explains why. Each egg gets a two-colour pair: sandy and brown for the desert merchant, off-white and blue for the Mediterranean one. They use default Item.Properties, because no other item here sets a creative tab.

Beyond this file, each egg probably needs a lang entry and an item model pointing at the vanilla spawn-egg template. Otherwise it shows as an untranslated key with a missing texture. I should also confirm the ForgeSpawnEggItem constructor on this Forge version takes the RegistryObject in the order I'm passing it. For testing, I'd check that both eggs show up under the mod namespace, that each spawns the right merchant with attributes and renderer working, and that the two eggs look different.